CenterFlowLayout produces wrong row heights and off-centre rows. When a child is too wide for the current row and wraps, its height is still counted toward the row it leaves. That row then reserves extra vertical space, the measured height grows, and later rows shift down. Centring is also off whenever the layout has right padding: rows sit too far right because the right padding is counted as free space. Wrapped rows should be only as tall as their own children, and each row should be centred within the padded content area.

In both the measure pass and the layout pass, rowHeight is updated with Math.max(childHeight, rowHeight) before the code checks whether the child fits. When the child does not fit, the accumulated rowHeight is added to measuredHeight (or to paddingTop during layout), and only then is rowHeight reset to childHeight. So a tall child that wraps inflates the previous row's height even though it never sat in that row. The fix is to move the max into the branch where the child fits. In the wrap branch, rowHeight = childHeight already starts the new row correctly. Measure and layout need the same change, or the measured height and the child positions disagree.

For centring, layoutRow computes (measuredWidth - rowPosition) / 2. rowPosition already starts at paddingLeft, so left padding is counted, but nothing subtracts paddingRight. The free space should be measuredWidth - paddingRight - rowPosition. I'm calling getPaddingRight() inside layoutRow instead of adding another parameter, because the method already reads view state, and that keeps the call sites unchanged. The comment needs rewriting to say that left padding is included in rowPosition and the rects, and that only right padding is subtracted. If a row is wider than the content area, the offset is negative, as it was before.

Tests should cover three cases. First, a short child followed by a tall child that wraps, asserting that the first row's height equals the short child's height. Second, the total measured height across several rows. Third, centring with asymmetric left and right padding, checking that each row's left and right gaps inside the content area are equal, allowing for integer rounding.